The library catalog tests only cover a library jar sitting in a flat directory next to its dependency. Deployed applications do not look like that. In an exploded EAR the library usually sits under APP-INF/lib while shared dependencies sit in the EAR's lib folder. In a WAR both sit together in WEB-INF/lib. We need tests showing that ADF_LibraryDependencies entries point to the correct dependency jar in each of these layouts, and that the dependency is reported as existing, so regressions in deployed resolution get caught.

Right now buildLibrary in the fixture does everything inline. It writes an empty dep.jar into dir, builds sample.jar from the "library" test resource, and opens it through LibraryFactoryPluginImpl.createItem into the static library context. Every test shares that one flat layout. To exercise other layouts, I would otherwise have to copy the jar-building and opening code into each new test. That code is three separate chunks: an empty jar, a jar filled from resources, and a createItem call with RepositoryReference and CatalogReference.

I'll pull those into three private static helpers. emptyJar writes an empty JarOutputStream and returns the URL. sampleJar fills a jar from the library resource directory and returns the URL. open wraps createItem and casts the result to InMemoryContext. buildLibrary then becomes three calls, so depJar, sampleJar and library are set up exactly as before. Because the new layouts nest jars several directories deep, both jar helpers call mkdirs on the parent first. For the existing flat case that call is a no-op, since dir already exists. I'm keeping "sample.jar" hard-coded in the references inside open. All the callers use that name, and it avoids adding parameters nobody needs.

The new test builds an exploded EAR under dir/app. It gets a META-INF/application.xml marker, written with the emptyJar helper purely because that creates a file; its content probably doesn't matter, only that it is there. It also gets lib/dep.jar and APP-INF/lib/sample.jar. The test looks up ADF_LibraryDependencies/dep.jar, casts through LibraryResource to LibDepURLDescriptor, and asserts that getJarURL equals the EAR's lib/dep.jar. The WAR case puts both jars in war/WEB-INF/lib and asserts the same URL, plus jarExists. Using separate app and war directories keeps each case from picking up the flat dir/dep.jar or the other layout's jar by accident.

The test has to pin down that resolution picks the layout-specific location, not some fallback. Comparing exact URLs does that. I still need to check whether the production resolver already handles the APP-INF/lib to lib mapping. If it doesn't, this test will expose that, but the change itself touches only the test class.